Two parts of the academics flow misbehave at the edges. When the chapter list is opened through its own launch helper with no chapter data attached, it should show an empty list and not fail. When a parent taps an answer in a quiz and then leaves the quiz right away, the delayed marking of that tap still fires after the screen is gone. It should then do nothing: no crash and no objective exam result saved to the session. Both cases come from ordinary navigation, so they need to be handled and covered by tests.

The chapter list probably reads its chapters straight from the launching intent's extras and hands them to the adapter. When the screen is started with no extras, that value is probably null, so the activity most likely fails in onCreate or in the adapter's item count. The quiz, when an option is tapped, probably posts a delayed runnable that marks the answer and then builds or stores the objective exam post request in SessionManager. I take the window to be about five seconds, since the test idles for 5000 ms. Nothing removes that runnable when the activity is destroyed, so it still runs later. It can touch views that are gone, and it records a result for a quiz the parent has left.

For the chapter list I plan to fall back to an empty list when the extra is missing, so the RecyclerView simply has no rows. For the quiz I prefer to remove the pending callbacks from the handler in onDestroy. The other option is a finishing or destroyed check inside the runnable, but that still keeps the destroyed activity alive until the delay ends, and every future delayed step would need the same check. Cancelling at the lifecycle edge covers all of them at once. The same kind of empty-start and reload handling is also going into the gallery and leave screens, and I should check that the fixes look alike.

The tests need to pin two things. First, launching the chapter list through its start helper from a bare parent activity gives zero child rows in rvAcademicChapter. Second, if the parent taps a choice, the quiz controller is paused, stopped and destroyed, and the looper then idles for five seconds, getObjectiveExamPostRequest must stay null and nothing may throw.